If the phone is rotated, or the directory screen is otherwise recreated, while the contact directory and emergency services lists are still downloading, the app can crash when the responses arrive. Even without a crash, the downloaded files may never be written to storage. The responses should still be saved as directory.json and contacts_updated.json, and the "No Response" message should still be able to show, whether or not the screen that started the download is still there. Users routinely turn their phones during slow loads, and losing the directory data, or crashing, at that moment is not acceptable.

Right now getContacts and getEmergancy in DirectoryFragment start a Volley StringRequest. The response listeners reach back into the fragment with getActivity().getApplicationContext() to call saveFile, saveFileEmergancy and the "No Response" Toast. getEmergancy also passes getActivity() to DiaryUtil.loadJSONFromDirectory. When the activity is recreated during the request, the original fragment is detached before Volley delivers the response. getActivity() then returns null, the listener throws, and nothing is saved. The only thing the response listeners need from the activity is the context, and the application context outlives any one activity instance.

My fix is to take the application context once, at the top of each method, while the fragment is certainly attached, and keep it in a final local. The anonymous listeners then use that local instead of calling getActivity() again. I'm not adding an isAdded() guard that would skip the save. A guard like that fits where the callback updates views, as in the calendar notes loader. Here the point of the callback is to persist data, and the file write doesn't depend on the view, so skipping it would lose exactly what we want to keep. The comment above the progress dialog should note why the listeners hold the application context.

mProgressDialog.dismiss() is still called on the old fragment's dialog. Assigning mSubTitleList still writes to the detached fragment's field, which is harmless. I'll also switch saveFile and saveFileEmergancy to try-with-resources. Today, a failed write() leaks the FileWriter because close() is never reached, and these writes may now run after the screen is gone. The error listeners probably deserve the same look, since any getActivity() there would fail the same way. The calendar's loadNotes has the same pattern in its AsyncTask and is handled alongside.

The test should hold both responses until the screen has been recreated, then release them. It should assert that both directory.json and contacts_updated.json appear within the wait window. A small local HTTP server that blocks on a latch, with the two endpoint URLs pointed at it, does this. The URLs need restoring afterwards so other tests still hit the normal portal.